The test base class has two separate ways to query the backend. The GET shortcut that returns a response's "data" builds its own HTTP client and request. It should go through the same general request path the other tests use, so backend access from tests behaves one way.

Right now `backend(String path)` in HostTest builds an OkHttp `Request` to `JzAppInfo.getServiceUrl() + path`, sets the "token" header from `UserDao.getToken()`, executes it, and parses the body with Gson to pull out "data". The class already has a general `backend(method, path, token, body)` helper. So this shortcut duplicates URL building, header handling and parsing, and it can drift from how everything else reaches the backend. I'll make it delegate: call the general helper with "GET", the path, the signed-in token and no body. Then I take "data" from the result and re-parse its `toString()` with `JsonParser`, so callers still get a Gson `JsonElement`. That lets the OkHttp and `IOException` imports go.

The general helper throws `Exception`, so the shortcut must too. Every caller that catches only `IOException` has to widen its catch, for example `profile()` in MineFragmentTest. Other callers still need a look. One edge case I need to check is a response with no "data" key. The old code returned null there, but calling `toString()` on a missing value would probably throw. A test should confirm that `profile()` still returns the allInfo data object for the signed-in user.